On the admin music screen, if I pause a song and then choose a different one, the new song does not reliably start playing. It should: the newly chosen row shows the playing icon, and the previously paused row shows no icon at all.

Choosing the same song twice through the dialog's negative button pauses it, and its row shows music_btn_suspend. That part works. I suspect the trouble is how playback state is kept. It is probably a single paused/playing toggle that does not check which song was chosen. So a choice made while paused gets treated as "resume" or "toggle" on the old track, and the paused row keeps its icon. The fix should compare the chosen position with the current one. A different song should start fresh playback, clear the pause, and reset the old row's icon. The same song should keep the toggle behaviour. I would rather have that check than special-case the icons, because the icons should follow the real state. The music fragment has the same flow, so its logic needs the same fix and probably shares code with this screen.

The test should choose song 1 twice and assert that row 1 shows suspend. Then it chooses song 0 and asserts that row 0 shows music_btn_play and row 1's icon is 0. The existing cancel/replace test must still pass.